The project model's accessors have been renamed: an environment's lots are now reached as its section and batch, and a project carries a name and a location. The shared helpers still use the old accessor and setter names, so the node description and both import paths no longer line up with the model. They should work again, with imported projects keeping the source name and the joined extra names.

Today the node description appends two tab-prefixed labelled lines. The first uses the LOT_TRONCONS label with node.getTronconLot().describe(), and the second uses LOT_CASSES with node.getCassesLot().describe(). The two import routines build a project the same way. Each calls project.setSourceName with the importer's source name inside a try whose exception is swallowed. Each then joins the importer's extra names and, if the result is non-null, calls project.setComment. Other parts of the model now use getSection and getBatch where they used to use the segment/break lot getters, as in the environment table and panel. So I switch to getSection() and getBatch() here too, and on the project I use setName and setLocation. I could add delegating aliases under the old names instead, but that keeps two vocabularies for the same thing while the other callers have already moved.

Both import paths need the same edit, and the existing behaviour stays as it is: the null check on the source name, the swallowed exception, and skipping the location when the joined string is null. I still need to search for any remaining callers of the old names. A test should check three things. The description contains both labels with the section's and the batch's describe() output. An import sets the name from the source name. The location is set from the joined extra names and is left unset when they join to null.